Several end-to-end tests set up their starting point the same way: start the app once so it creates an account, move that account to a checkpoint on the test backend, close the app and start it again. That sequence is copied into every test. The number-porting tests also each keep a private click helper that idles before tapping, because the buttons drop taps closer than 250 ms, while other tests put in the idle by hand. Starting at a checkpoint should be one shared step, and a plain scripted click should behave as a user's tap without each test working around the debounce.

Today MigrateNumberTest, PortNumberTest, GiveUpPortingTest, LoginTest, ResetPasswordTest, RegistrationTest and PeselTest all open with the same four calls: launch SplashActivity, backend.moveLatestAccountTo with a checkpoint such as TRACK_CHOICE, LOGIN, REGISTRATION or IDENTITY_NUMBER, close, then launch again. Only the checkpoint name differs. I'll move that into AppSession as one method taking the BackendServer and the checkpoint, so every setup shrinks to a single call. It goes on AppSession, not a base test class, because some tests do the setup in @Before and others inside the test body, and AppSession already owns launch and close.

The second duplication is the private click(id) that runs "idle 300" before "click id". PortNumberTest's comment gives the reason: the buttons ignore taps closer than 250 ms. MigrateNumberTest and GiveUpPortingTest copy the helper, and PeselTest writes the idle by hand before pesel_continue_button. I could move that helper into AppSession too, but then the bare "click" command stays a trap for the next test that forgets the wrapper. I'd rather have the exec "click" command itself keep taps far enough apart, as a real user's would be. That part of the exec command still needs a careful look before I finish: every test that drops its idle depends on it. Once that holds, the tests call app.exec("click ...") directly and the helpers and the manual idles go.

A few things stay as they are. The "idle 300" in MigrateNumberTest and GiveUpPortingTest that comes before back navigation or an assertion is not spacing a tap; it lets a timer or transition settle, so it remains. MigrateNumberTest's restart and pick helpers also remain. The existing flows then test the change: the migration, porting, give-up and PESEL tests should still reach the same fragments and headlines. Those include the wrong-OTP error and the invalid-PESEL error, where a dropped second tap would leave the screen unchanged.